Line and column numbers reported by the XQuery (Nov 2003) lexer are often wrong. Tokens after a line break, or after a CRLF inside a comment, get a column that is off, or even a line that is off. Tokens inside element content after an entity reference such as &lt; or &amp; land in the wrong place, and the CHAR_REF token itself does too. The "invalid token sequence" error gives a column that has nothing to do with the token. Editors and error messages rely on these positions, so every token and this error should report the real line and column where the token begins.

The lexer keeps m_currentLine and m_currentLineStart and passes them to add. When it meets '\r' or '\n' while skipping whitespace, in comments or in the newline branch, it sets m_currentLineStart one past a position, and for '\r' it checks whether the next character is '\n'. As I read the indexing, next(x) looks one character ahead of x. If so, the line start is one too early, and the CRLF check probably looks at the '\r' again, so CRLF is never treated as a single break. I want the line start to be the first character after the break, and the '\n' check one place further on.

The error path passes m_currentLineStart - 1 as the column. That is a property of the line, not of the token. The column should be position - m_currentLineStart + 1. The test for "1 </a>" should then read "line 1, column 3".

In the entity branch, offset is never set to pos before matchEntity runs. So processTransition and the CHAR_REF token use a stale offset, and the end handed to add looks one short. I'll capture offset = pos first and pass pos + 1 as the end. I still need to confirm what matchEntity returns, to be sure pos + 1 is the character after the ';'.

This only works together with the base class change. add now hands lineStart itself to append instead of a precomputed position - lineStart. append walks back to the right line when the lexer has already gone past the token's line, so the lexer no longer has to supply a column that is already correct. I prefer that to recomputing columns at each call site, because a token often gets added after a newline has been consumed.

Tests should pin line:column, counted from 1, for several cases. These include a binary operator, tokens after a '\n', a blank line, CRLF inside a comment before a token, and text after &lt; or &amp;. They should also cover re-lexing from a saved token state after a char ref, the new column in the error text, and the deprecated-comment warning after two line breaks.